When removing cities, a blocking progress dialog appears while the weather service handles the request. If the service is not bound, or the remote call throws, no result ever comes back, so the dialog never closes and the screen is stuck. These failures should end the screen like any failed removal.

Today removeSelectedCities shows a progress dialog and relies on mHandler to dismiss it once the service reports a result. When mWeatherService is null, the method only logs "binding failed." and carries on. When the remote removal call throws a RemoteException, the catch only prints the stack trace. In both cases no request reaches the service, so no callback arrives and the dialog stays up.

The smallest fix is to post the existing failure result, message 1002, to mHandler on each of these paths. The handler's normal failure branch then tears down the dialog and the screen, so I am not adding a second cleanup path. I should check that 1002 really is the failure code mHandler expects, and whether the rest of the method still runs after the null check, where it could send a second message. A test should simulate an unbound service and a throwing remote call, then assert the dialog is dismissed and the activity finishes.